The episode screen and its helper classes are hard to read and maintain. Several top-level helpers (the playback and cache service connections and the broadcast receivers for the audio service, audio cache and file downloader) have a "$" in their class names, which looks like nested-class naming and confuses readers and tools. The blinking-time flag has a meaningless name, and the screen carries leftover clutter: redundant casts, unused locals, a duplicated assignment and a misleadingly named variable. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the episode activity keeps fields typed as Podcast14110_Episode$AudioServiceReceiver, Podcast14110_Episode$AudioCacheServiceReceiver and Podcast14110_Episode$FileDownloaderReceiver. It builds its two ServiceConnection fields from Podcast14110_Episode$AudioServiceConnection and Podcast14110_Episode$CacheServiceConnection. These are separate top-level classes, but the "$" makes them look like compiler-named nested classes. That is misleading to anyone reading a stack trace or searching the code, and some tooling treats "$" specially. It is unclear why they were named that way. I'll rename each one by swapping the "$" for an underscore. That keeps the link to the episode screen visible in the name and changes nothing else. I could turn them into real nested classes instead, but that is a larger restructuring and touches how they reach the activity's fields. A plain rename is the smallest step that removes the confusion.

The rename reaches past this file. Each helper's own class declaration and constructor need the new name, and ClearStatusTask holds a reference to the cache receiver, so its field and constructor type must follow. Inside the activity, the three field declarations, the two connection initialisers and the three places in the receiver-registration code that construct receivers all need updating. Any manifest or reflection reference to these names would also break. These are dynamically registered receivers, so probably there is none, but I still need to search the project to be sure.

The boolean stateFlag is only meaningful through ProgressTimerTask. On each run, that task shows currentTimeText when the flag is set, hides it otherwise, and then flips the flag. So the flag really says whether the next blink shows the time. I'll call it blinkShowsTime and update ProgressTimerTask's code and its doc comment to match.

The rest is local cleanup that should not change behaviour. Two findViewById results are cast to View even though that method already returns a View, so the casts go. At the end of the item-setup block, activityTitle is fetched from ThemeUtils.getActivityTitle and glued into title2, and neither is ever used. I'll drop both, after checking that getActivityTitle has no side effect the screen relies on; it probably has none. Where the cached playlist is loaded, the same assignment from Podcast14110_PlaylistManager.getCachedPlaylist() appears twice in a row, so one copy goes. In the share-provider setup, a local called description holds getTitle().toString(), but its only use is as the fallback subject when no item-specific subject is built. Calling it screenTitle says what it is.

Edge cases are few because nothing here changes logic. The blink still starts from whatever default the boolean field has. The null checks on the receivers after construction stay as they are. The share subject still falls back to the activity title in the same branch.

For testing, the main risk is a missed reference to an old name, which the compiler will catch. Beyond that, a test should pin down a few things. Binding to the audio and cache services still delivers the connected callbacks. The three receivers still register and react to their broadcast actions. The cache receiver's ClearStatusTask still clears the status. ProgressTimerTask alternates currentTimeText between VISIBLE and INVISIBLE on successive runs. The share intent's subject equals the screen title when there is no current item information.